The sequence layouter's edge-detaching step still calls the old graph API names for the root map lookup, the cursors, the detach stacks and removing elements. The surrounding routing stages already use the current geometry API, so this step should match them. Non-root edges and nodes should be hidden rather than deleted, so the later reattach step can restore the original graph after layout.

Right now detachEdges looks up the root map with nodeMapFor and walks edges and nodes with valid() and current(). It pushes onto detachedEdges and detachedNodes with pushEdge and pushNode, then calls removeEdge and removeNode. The stages around it, such as GroupBorderEdgeRouter and OrthogonalEdgeRouter2, now use getDataProvider, ok(), edge() and node(), and they take elements out with hideNode. I want this method on that same vocabulary. I'll switch the lookup, the cursor calls and the stack pushes, and use hideEdge and hideNode. Hiding fits the comments here, which already talk about hiding. reattachDetached has to bring these elements back, and it probably expects hidden elements, not deleted ones. I still need to confirm it uses the matching unhide calls.

The behaviour should otherwise stay the same. A null root map returns early, so nothing is pushed and reattach sees both stacks empty. stopRequested is still read once at the top. Edges are handled before nodes, so by the time a non-root node is hidden, its edges are already on the edge stack. The node filter still calls nc.current() inside asBoolean. Other stages do the same, so current() probably still exists on NodeCursor, but I'll check. I should also check that hiding during cursor iteration is safe. A test should cover three things. With a partial root map, only root-to-root edges and root nodes stay visible. After reattach, the graph is complete again. Without a map, the graph is untouched.